The kelurahan profile screen cannot get its weather image because the weather service hands back a different callback and result type from the one the profile passes and reads. The service's reply should reach that handler directly, so the screen can load its weather image again.

Today fetchWeather takes a Callback<WeatherInfo>, parses the response with Gson into WeatherInfo and passes it to callback.onEvent. The profile fragment, though, passes an EventHandler<AddressResult>. It calls result.getAddress() and then getImageUrl() to load the GIF into mImageGif. The two sides disagree on both the handler type and the parsed class. So the call cannot line up, and the fragment never gets the image URL. I could adapt the fragment to read WeatherInfo. But its body is built around Address and its image URL, so I make the service's signature and Gson target match what the caller consumes: EventHandler<AddressResult>, parsed into AddressResult.

The try/catch stays as it is, so a malformed body still goes to onFailure with the status, a null header array and the raw string. I keep the local variable name weatherInfo even though it now holds an AddressResult. Any other callers that still pass a Callback<WeatherInfo> need a look, since they would no longer match. A test should feed a sample response and check that the handler receives an AddressResult whose address carries the image URL. It should also check that invalid JSON reaches onFailure rather than the handler.